The page router and the other Hummer bridge classes type their script callbacks as an unclear `a_2` type and invoke it through a method named `a`. Callers and tests have to implement both `a` and `call` just to satisfy it. The bridge code should work with the engine's readable callback type and its `call` method, so it is clear and easy to test.

Today PageRouter routes a page and, when the router reports back, either posts to a main-looper handler or calls sendResult directly. In both paths it casts the callback to `com.didi.hummer.core.engine.a_2`. sendResult turns a null data map into "{}", serialises the map with Gson, logs it, and only when success is true and the callback is non-null does it invoke `callback.a(dataJson)`. The problem is the type itself. Anonymous implementations, such as the test recorders and the wrapper in AlertManager, have to override both `a` and `call` and forward one to the other.

I'll import JSCallback, use it for the casts and the sendResult parameter, and call `call` in place of `a`. The JSON-building, the logging and the success/null guard stay as they are. The same swap applies to UPNetwork, UPNetworkComponent, AlertManager and the tests, which then implement only `call`. Any other callers of sendResult still need a look. A test should pin down three things: a successful route delivers the JSON string through `call`, a null map arrives as "{}", and a failure delivers nothing.